Across the adapters and activities, view lookups still cast every findViewById result by hand, for example (TextView) or (CircleImageView). These casts are now redundant, and lint flags them. The goal is to remove this noise from the view-binding code, including GroupListAdapter's row setup, without changing behavior.

In GroupListAdapter's getView, when a new row is inflated from R.layout.item_group_list, the code fills the holder's logo, name, contacts, progressBar and mark fields through findViewById. Each call is wrapped in an explicit cast. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the holder field, so the cast adds nothing. Lint probably reports these as redundant casts. Dropping them leaves the runtime types and the row.setTag(holder) flow exactly as they are.

The same pattern appears in CartItemListAdapter, LikedFeedsAdapter, FeedListAdapter and PetDetailInfoActivity, so I'll clean them up in the same pass to keep the code base consistent. One edge case: a cast is still needed wherever the result is chained, not assigned to a typed variable, because inference has nothing to work with there, and I need to check for that while going through the other files. No new test is needed beyond the build compiling and the lists rendering as before.